The FineFood class has a misspelled setter, setRatdingStar, and its toString output labels the field "ratdingStar". This is confusing for callers and makes debug output inconsistent with the actual ratingStar field. The setter name and the printed label should both read ratingStar.

Right now FineFood stores its value in a field called ratingStar, but the setter that writes it is setRatdingStar, and its parameter carries the same typo. The toString output also prints "ratdingStar=" in front of the value. The field itself is already spelled correctly, so the mistake sits only in the public method name, the parameter and the label. I'm renaming the setter to setRatingStar and fixing the label so the method name, the field and the log text all agree. I could keep the old misspelled setter as a deprecated alias, but the name is plainly a slip, so I'd rather rename it outright.

Every caller of setRatdingStar, probably in the adapters or the code that builds the data, has to switch to the new name. I'll search the project for that. If anything fills FineFood through reflection or bean-style property names, it would probably have looked for "ratdingStar" and needs a check too. A test should call setRatingStar and confirm that toString contains "ratingStar=" followed by the value.